The cache structs, including CacheIndex, still register their field descriptors with the old shared schema registry. They should register with the second registry instead, as the sibling structs are being moved over, so that field lookups across these structs resolve against one consistent registry.

Right now CacheIndex builds pagesKey and chunkIndexKey as static FieldDescriptors and hands each one SchemaRegistry.getInstance(). The same key strings show up elsewhere: pagesKey's string equals CacheSnapshot's indexKey, and chunkIndexKey's equals ChunkIndex's chunksKey. If only some classes point at SchemaRegistry2, a string would sit in one registry from one class and in the other from the next, and lookups could split. So I move every descriptor in this struct family together: CacheSnapshot, ChunkIndex, PageSpan, TimeSpan, AdMetadata, AdPlacementSettings and the rest.

I only swap the registry argument. The hash strings, the type codes (13 for the pages map, 12 for the chunk index struct) and the field ids 1 and 2 stay exactly as they are, because read() switches on them and data already written depends on them. I still need to check that SchemaRegistry2 is initialised before these static fields load. A test should write and read back a CacheIndex holding pages and a chunk index, and check that both descriptors resolve through SchemaRegistry2.